In the order list, rows sometimes show stale state after scrolling. A recycled row can keep the bottom action bar hidden, or keep the right-hand button hidden, after showing a household order in service. A countdown started for an earlier order can also keep ticking on a reused row. Every row should show only the state of the order it currently displays.

In `convert`, the adapter resets `tvCount` to GONE at the start, but outside states 5 and 6 it never puts `bottomRel` or `tv_order_right` back to visible. For household orders (`dingDanLX` 6 or 8) in service, the code hides `bottomRel`. The existing comment admits that nothing sets it visible again outside states 5 and 6. So a reused view holder carries the hidden bar into the next order. `tv_order_right` probably has the same problem wherever a branch hides it. Timers in `countDownCounters` are keyed by `tvCount.hashCode()`, so a recycled `tvCount` can still have a running timer from its previous order. That timer would keep writing into a row that now shows a different order.

I'd rather reset the view state once at the top of the bind than add a matching `setVisibility(VISIBLE)` to every branch. Branches come and go, and a per-branch fix breaks the next time someone adds one. At the top I cancel any old timer for this `tvCount`, then set `bottomRel` and `tv_order_right` visible. Each branch then only hides or starts what it needs. Starting a new timer later still works, because the old one is cancelled first. I also update the comment to describe the reset. A test should bind a type 6 in-service order, then a normal order on the same holder. It should check that the bar is visible, and that the old countdown no longer changes the text.